The VPN connect code in VpnConnectService and in the list-item click listener has lint noise. It wraps the config text in a redundant new String(...) and builds a File object for the written config that is never used, which leaves an unused java.io.File import. The cleanup should remove this clutter and warnings without changing the config text that gets written.

In VpnConnectService the OpenVPN config is assembled as one long concatenation of client, proto, dev tun and so on, ending with nobind. That concatenation is then passed to new String(...). This builds an extra copy for no reason, since the concatenated expression is already a String. After the config is written and the stream is flushed and closed, a File is built for configuration/config.ovpn and never read. The only use of java.io.File is that dead local, so the import goes with it. The fix is to assign the concatenation straight to TESTSTRING and to delete the unused File line and its import. I don't need to rework how the file is written, because the writer code already does the job.

ListViewItemClickListener.setConnect has the same pattern, including an unused readFile local, so I'll clean it the same way in the same pass. Behaviour should not change. A test should check that the written config.ovpn and the logged TESTSTRING have exactly the same content as before, including the appended "config" setting.